When a man logs out from the Settings screen, the app returns to login, but the women's display photos it cached on disk for browsing stay behind. They should be cleared on logout the same way an account switch clears them, so the next account on the device does not inherit them. Separately, the women list and the male home screen need end-to-end coverage showing that when the server refuses their calls, each shows its error state and recovers on retry once the account is usable again.

Today logging out from Settings only sets `settings.sessionExpired`. The `LaunchedEffect` in `AppNavigation` then calls `model.restartLogin()`. Nothing tells the matching coordinator the account is gone. The coordinator is what owns the women's photo cache directory (`women_display_photos_v1` under the app's cacheDir) and the background jobs, so the cache and jobs probably outlive the session. The coordinator already reacts to a `SwitchAccount` action from both home screens. I will have the Settings logout path send that action, picking `FemaleHomeScreenAction.SwitchAccount` when `matching.route` is `MatchingRoute.FEMALE_HOME` and the male variant otherwise, before restarting login. Reusing `SwitchAccount` is better than writing a second cleanup path that could drift from it.

The female side deserves care. An available woman who logs out has to land back on login without breaking anything, and signing in again should show "开始接收新匹配". A companion test covers that. The heartbeat reload on a stale presence version is covered in the same file.

Two Robolectric tests go here. The first signs up a woman with a photo and puts her online. It signs in as a man and opens "看看大家". It waits until the cache directory has files, then logs out through "我的" → "退出当前账号" → "退出". After that it asserts the directory empties within a few seconds. The second uses the backend stubs `reject` and `approve` to take the man's profile back for review, so the matching calls fail. The women list must show "暂时没加载出来" and recover to "现在有点安静" after "重试". The home reached via "‹" from "我的" must show "暂时没连接上". After approval and `creditFirstPackage`, it must recover to "60".

Because these tests launch several activities across runs, `TestHost` also has to reset `ViewModelProvider.AndroidViewModelFactory`'s cached `_instance`. Otherwise the lifecycle library holds onto the first test's Application, and the cacheDir it sees may not match the one the test inspects.